The account UI tests sometimes pick up a stale SMS code. When a test sends an SMS to a mobile number that already received one earlier in the same run, the wait passes at once on the old code. It then types that outdated code, and the verification step fails or flakes. The tests should wait for the code produced by the current send and use that one.

Right now, in both captchaThenSms and the forgot-password flow, I click the send button and then wait until server.accounts.lastSms(mobile) is non-null. That condition only says some SMS has ever reached the number. If an earlier step or an earlier test in the run already sent one to the same number, as probably happens with a shared fixture like "13800000001", the wait passes before the new request lands. setText then gets the previous code. This is a race, so it fails only some of the time.

I'll record lastSms for the number before performClick, then wait until the value is non-null and differs from that earlier one. That works whether or not a prior SMS exists, because null also counts as "earlier". Clearing the fake server's SMS store would be an option, but it touches shared state and other tests. One edge case remains: if the server can issue the same code twice in a row, the wait would time out. That probably needs a look at how codes are generated. The tests should pin down that the code typed is the one from this send.